The duration formatter in VideoUtils builds its argument array manually, copies it with Arrays.copyOf, and keeps a throwaway TimeUnit local. This is hard to read and hides what the output is. It should pass minutes and leftover seconds straight to String.format, with the same output.

Today the method allocates a two-element Object array, stores TimeUnit.MILLISECONDS in a local, fills the array with the minutes and with the seconds left after subtracting the whole minutes, then copies the array with Arrays.copyOf before handing it to String.format. The copy adds nothing, because String.format is varargs and takes the two values directly. So I can pass TimeUnit.MILLISECONDS.toMinutes(duration) and the seconds-minus-minute-seconds expression inline and drop the java.util.Arrays import.

Behaviour has to stay exactly the same. The "%02d:%02d" format is unchanged, minutes still are not wrapped at 60 (the comment's example, 3,725,000 ms giving "62:05", must still hold), and the try/catch that prints the stack trace and returns an empty string stays as it is. A test should check that example plus a sub-minute value and zero, to make sure padding and the seconds remainder are unchanged. Nothing outside this method should need touching.